The assistant screen and several forms run their string checks through helpers on `u3.k_2` with unclear names (`q`, `A`, `j`). A reader cannot tell what these helpers do without tracing them. The same checks should use well-known standard string operations, so blank-input gating, trimming and keyword matching are plain to read and behave exactly as today.

In the assistant screen, `u3.k_2.q` guards the whole exchange. From how it is used elsewhere, it is probably a blank test. `u3.k_2.A` probably trims the question before it goes into `messages`. `u3.k_2.j(lower, translation)` decides whether a category keyword appears in the lowercased question. I want these as Kotlin's `isBlank`, `trim` and `contains`. I'll pass `ignoreCase` explicitly as false so the keyword match stays case-sensitive against `lower`. I should confirm that `j` really was case-sensitive and that translations are lowercase; otherwise matches could quietly change. The rest of the selection logic stays untouched: the length over 3 rule, the strict greater-than and first-wins on ties.

The same helpers appear in the transaction, debt and property save actions, the commit-input action, the button enable flags and the transaction search. They all need the same swap, and their comments need rewording to say "trimmed" and "blank". Tests should pin down three cases. Whitespace-only input adds nothing and keeps the field text. Padded input is stored trimmed. The longest keyword wins, with the first one kept on a tie.